The injector helpers in our activity injector classes have misleading names. A method called injectPreferences actually stores an AlarmDatabaseManager in fields named sessionManager, realmProvider or presenter. The naming should reflect the injected types consistently across activities, so that readers and callers are not misled about what gets set.

Right now RepeatReminderCustomActivityInjector exposes injectPreferences, which takes an AlarmDatabaseManager and writes it to instance.sessionManager. The sibling injectors have the same mismatch. MainActivityInjector and CreateMemoryActivityInjector put the same type into realmProvider or realmManager, and MemoriesActivityInjector puts it into presenter. Their injectSettings methods carry an AlarmService into apiClient, presenter or alarmPresenter. None of these names say what is actually injected, which is why explanatory comments had to be added. I'd rather rename than keep patching the comments. Here the method becomes injectAlarmDatabaseManager and the field becomes alarmDatabaseManager, matching the other injectors, which is why the "Stores the AlarmDatabaseManager in sessionManager" comment can go. The class comment that names the static method also has to follow the rename.

The renamed field means RepeatReminderCustomActivity itself has to change, along with every place that reads sessionManager. The component's inject method for this activity probably calls injectPreferences and needs the new name too, as does appComponent.session(), which becomes alarmDatabaseManager(). Call order and the null checks stay exactly as they are. A test should confirm that injecting through the component sets alarmDatabaseManager to the instance the app component returns.